When a user picks a choice on a guess item, the bet slider for that item is not bounded by the remaining 猫豆 (maoDou) amount shown for that choice. A user can drag it past the amount actually left. The slider's range should match the remaining amount for whichever choice is selected.

Picking choice 1 or choice 2 on a guess item updates tv_maoDou_currentResidue with getMd_leftMoney_1() or getMd_leftMoney_2(). It resets tv_maoDou_win and tv_maoDou_count to "0", and it also sets SeekBar_maoDou's progress to 0. Nothing sets the SeekBar's maximum, though. The slider keeps whatever max it had before, probably the default or a value left on a recycled view holder. So its range is unrelated to the residue the user sees.

I'll call setMax on SeekBar_maoDou in each choice branch, right after the residue text is set, using the same left-money value cast to int. Tying it to the choice means switching choices rescales the slider. It also keeps a reused holder from carrying an old max. The int cast truncates any fractional part, which is acceptable for a slider range. A test should pick each choice in turn and check that the max equals that choice's left money.